Asking for runtime permissions means passing the calling activity explicitly every time, even though callers are always activities asking on their own behalf. The redundant argument clutters call sites and invites passing the wrong context. Permission checks should be callable directly on the activity without it.

Right now `checkRuntimePermission` takes the activity as its first parameter, and ShareLocationActivity calls it as `checkRuntimePermission(this, ...)` both in the map-ready setup (request code REQUEST_CODE_UPDATE_LOCATION) and in the share path (REQUEST_CODE_SHARE_LOCATION). In both places the first argument is just `this`, so it carries no information. I plan to make the helper an extension on the activity type so the receiver supplies the context. The call sites then pass only the permission array, the request code and the callbacks. A default parameter would not help, because a top-level function has no implicit `this` to default to.

The helper's definition lives in another file, and every other caller in the project probably needs the same edit. I still need to check whether any caller passes something other than its own activity, because that case would need an explicit receiver. Behavior should not change. A test should confirm that the granted callback still fires when permission is already held, and that the request code still reaches the permission result handling.